The pre-booked deal code in the currency details combo panel is hard to read. List parameters have singular names (`transactionCRUDTO`). Loop variables have names like `transactionCRUDTOO`, `keyObj` and `mapIterm`, and one method copies its parameter into a second local for no reason. The sibling PBDSA panel has the same habits, with a list parameter named in the singular and a running sum held in `temp`. Anyone checking how deals that share an FEC number are merged has to decode these names first. The names should say what each thing is. Behaviour should stay exactly as it is now.

Right now `populatePBDSA` takes a list of transactions and passes it to `cleanTransactionCRUDTOListOfDuplicates`. That method builds a map keyed by FEC number. For each deal, a non-empty FEC number that is already in the map gets its utilized amount added to the stored one, with null counting as zero. The entry is then replaced by a copy of the later deal that carries the total. A deal with a null or empty number goes in under a key made from "#" and the current map size, so it keeps its own row. `populatePrebookDeals` then adds one row per entry. The logic holds together, but the names hide it. `transactionCRUDTO` is a list. `transactionCRUDTOO` is one transaction, and the doubled letter is unclear. `keyObj` is a deal, not a key. `mapIterm` is the deal already in the map. `populatePrebookDeals` takes `transactionExchangeList` and copies it straight into a local `pbdDetails`.

The problem is purely readability. The comments explain the merging rules carefully, but the code they describe uses names that point the wrong way. So I will rename and change nothing else. The list parameters become `transactionCRUDTOs`. The outer loop variable becomes `transaction`, the inner one `deal`, and the existing map entry `mappedDeal`. The parameter of `populatePrebookDeals` takes the name `pbdDetails` directly, and the alias goes. I will update the `@param` Javadoc to match.

The code itself suggests a bigger step: merge this method with `removeDuplicateDeals` in the PBDSA panel, since both sum amounts per FEC number. I am not doing that, because the two behave differently. The combo keeps the later deal's rate and currency, and the PBDSA keeps the first deal seen. The combo treats a null amount as zero, and the PBDSA requires non-null amounts. The PBDSA skips transactions whose exchange rate list is null, while the combo expects that list to be non-null. The combo gives blank FEC numbers their own rows. Sharing one routine would change at least one screen's output, and that is a behaviour decision, not a cleanup.

The edge cases are about not breaking anything by accident. The new names must not shadow a field or another local in these methods. `deal` and `transaction` are generic enough that I should check the class fields before settling on them. The "#" plus map size key for blank FEC numbers, the `replace` call and the trailing `key = null` all stay as they are, and so does the null check on the map before `getUtilizedAmountData`. `populatePrebookDeals` still throws on a null list, as its Javadoc says.

Beyond this file, I am making the same kind of rename in the PBDSA panel. Its `populatePBDSA` and `removeDuplicateDeals` take `transactionCRUDTOs`, and `temp` becomes `summedAmount`. These are parameter and local names, so callers should be unaffected. I still want a quick search for anything that depends on parameter names, such as reflection or generated docs, though that is unlikely.

Tests should pin down the behaviour the renames must not move. Two deals under one FEC number with 100.50 and 25.25 should give one row showing 125.75. A null amount should count as zero. The later deal's rate should be the one shown. Deals with null or empty FEC numbers should each get their own row. The input objects should keep their original amounts after the call, and an empty transaction list should leave the table with no rows. Running these before and after the rename gives the check that matters.